In the login screen, the private method that decides whether to offer fingerprint authentication has a misleading name. It reads as if it only hides a shadow overlay, when its Javadoc and body are about offering the fingerprint dialog. Please give it a name that says what it does, so the code is easier to follow. Behaviour must not change.

The method is currently called hideShadowView. Its Javadoc and inner comments say it offers fingerprint authentication, only on Marshmallow or later and only when the user has enabled it, and otherwise leaves the login content visible. It is called in two places, each guarded by !userCancelledFingerprint. One is in the confirm-delete branch right after BackupUtils.runBackup. The other sits at the end of a block whose comment says the flag survives rotation. The name only describes a side effect of the visual setup, not its purpose, and it misleads anyone reading the call sites.

I'll rename it to showFingerprintDialog and update both call sites. The method is private, so nothing outside this class should depend on the name. I'll keep the body, the guards and the userCancelledFingerprint semantics exactly as they are, because this is a pure rename. No new tests are needed. Existing checks that the dialog does not come back after the user cancels it, including across rotation, should still pass unchanged.